The test suite for the main screen and the small runner that drives the app through a scripted session each carry their own copy of "tap Iniciar, wait until discovery starts" and "simulate the radio finding a device". The copies have already drifted: the runner's wait has no upper bound and can hang forever, while the test's gives up sooner. I want one shared way to do both steps, with a bounded wait. I also want the screen test to stop failing whenever the "Sobre" description is reworded, while still checking that the text is there.

Right now MainActivityTest has two private helpers. startAndWaitForDiscovery clicks start_button, then sleeps in 50 ms steps, up to 100 times, while the application's registered receivers list is empty. find builds an ACTION_FOUND intent whose EXTRA_DEVICE is adapter.getRemoteDevice(address), sends it and idles the main Looper so the receiver runs. RunApp does the same things inline in its scripted session. Its wait, though, is a bare while loop on the same empty-receivers condition with no limit, so if the timer never registers the receiver the runner just hangs.

The steps are identical in intent, and the test is the one that matters for correctness, so they should share one implementation. The session class is the natural home. It already builds and drives an Activity, and the test can call package-private statics on it, probably because both sit in the same package. I'll add tapStartAndWaitForDiscovery(Activity) and find(Activity, String) there as static methods. The runner's session then calls them instead of its inline code, and the test's private copies and its now-unused Looper import go away. I'm not going the other way and moving the helpers into a test utility. The runner would then depend on test code, and it is the runner's flow these helpers describe.

The new wait stays bounded but gets a looser bound than the test had: up to 200 iterations of 50 ms. The receiver is registered by the timer's first run on another thread, so a slow machine needs headroom. A bound still matters. In startAsksToTurnBluetoothOnWhenItIsOff the adapter is disabled first, and whether a receiver ever registers in that path is something I should check. If it never does, the bounded loop just runs out and the test moves on to its assertion about ACTION_REQUEST_ENABLE, where an unbounded loop would block the suite. Running out of attempts is silent on purpose. The caller's own assertions, such as the "Rodando" status or adapter.isDiscovering(), are what should fail.

find has to work without the test's adapter field, so it gets the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). Under Robolectric that is probably the same shadowed adapter the test holds, since the test configures it through shadowOf(adapter) and expects the effects to show up. I should confirm that OWN_ADDRESS-based line matching in foundDevicesAreRecordedAndTheFileClosedAtTwenty still passes. It depends only on the found address and the own address, not on which reference created the device.

Two smaller cleanups happen in the same test. The write helper returns the File it creates, but callers apparently don't use the result, so it becomes void. I should make sure no caller relies on the return value. The about-text check currently compares the whole Portuguese sentence. That breaks on any wording tweak and adds nothing beyond "the about text is present and is the about text". I'll assert it starts with "Sobre: enquanto", matching how the warning text is already checked with a startsWith on "Atenção: mantenha o Bluetooth".

For verification, the existing tests are the spec. startRunsDiscoveryAndRegistersTheReceiver must still see "Rodando", discovery on and a receiver for ACTION_FOUND. The twenty-device test must still write MIN_FOUND_DEVICES_PER_FILE minus one lines, then close and rename the temporary file on the last find. The pause test must still reach "Pausado" with a null timer. Running the session class with a devices property also needs to print the same steps as before.